The UI classes are cluttered with redundant casts. String literals are cast to Object in addComponent calls, and `this` is cast to the listener interface the class already implements. This noise makes the pages harder to read. The casts should go, with no change in behaviour.

In TransferPage the constructor calls addComponent with `(Object) "North"` for the banner. It also calls setCommandListener with `(unnamed.ActionListener) this`, even though the class already declares that it implements unnamed.ActionListener. The article view repeats the same pattern for the "North" and "Center" placements. Each of these casts is an upcast the compiler performs implicitly, so they only obscure the code.

The casts come out and the arguments are passed directly. One thing to check is that addComponent has no other two-argument overload for which the plain String would be a better match than Object. If such an overload existed, dropping the cast could change which method runs. The same cleanup applies to the other pages, the feed loaders and the cell renderer, where the same casts appear. One of those files also ends up with an unused Component import that should be dropped. Nothing in the behaviour should change. A reasonable check is that the project still compiles and that the banner and content still end up in the North and Center regions.